Some of the sport history presenter's callbacks fire from the background part of their async tasks instead of on the thread that started the request. This affects the today-sports lookup, the monthly history lookup and saving a sport summary. UI code that receives these results may touch views off the main thread. The today-sports path also calls the callback without checking it for null. The save path reports success before its log line is written. The monthly history results also come back in an unpredictable order. All three callbacks should run on the main thread once the work is done, should tolerate a null callback, and the monthly entries should keep the order in which they were built.

Today, three tasks in SportHistoryPresenter call the callback from inside their doInBackground-style body. They return null and leave onPostExecute empty. The today-sports task calls callback.success(data) with no null check, and its own comment notes it is not null-checked. The monthly history task checks for null but still calls from the background. The save-summary task calls success("") before LogWriteUtil.writeSportDetail runs. So listeners run on a worker thread, and that could let callers touch views off the main thread.

The fix follows what the task class already offers. The background body returns the built data map, and onPostExecute casts the object back to Map<String, Object> and calls callback.success after a null check. That is cleaner than having each caller post to a handler. For the save task, nothing needs to be carried over, so the background body keeps returning null and onPostExecute calls success("") once the item is stored and logged. The monthly branch with no cached rows returns an empty map with no "items" or "total", and the callback still receives that map, so callers must still handle missing keys. The monthly results map is a HashMap, so its iteration order is arbitrary. Switching it to LinkedHashMap keeps insertion order, which requires the new import.

I still need to check that onPostExecute in this task wrapper really runs on the main thread and gets the value returned from the background step. I also need to confirm no caller relied on the earlier timing. Tests should cover four things: the callback thread for each of the three methods, a null callback not throwing, the empty-cache map still being delivered, and monthly items arriving in insertion order.